The bottom sheets in the app still extend an old in-house popup base class, while the rest of the code is moving to the XPopup library. TakePhotoPop, the camera-or-gallery sheet, should move onto XPopup's bottom popup the same way the other sheets do. That keeps a single popup base across the app.

Right now TakePhotoPop extends BaseBottomPopup, imported from the popup package. It wires its views in an initViews() override that first calls super.initViews(). The two choices, tv_take_photo and the gallery option, both take the caller's clickListener, and the caller tells them apart by view id. Neither one dismisses the sheet; only cancel does. The other bottom sheets, such as ShareWayPop and ReserveTypePop, are being moved to com.lxj.xpopup.core.BottomPopupView at the same time, and this one has to follow.

The smallest change is to swap the import and superclass, and rename initViews to onCreate, which is BottomPopupView's hook for when the content view is ready. Its super call stays first. The listener logic does not change, so callers need no edits. I still need to check two things. The constructor and how the layout is supplied may need to match what BottomPopupView expects, probably an implementation-layout override. Call sites that show this popup may also need to go through XPopup. A quick check should show the sheet, tap each option and confirm the listener gets the right view id, and confirm that only cancel closes the sheet.